The bind method of StatusBinding2 looks up its views by raw numeric resource IDs such as 2131362298. It is impossible to tell which view each lookup expects, and the numbers silently go stale if resource IDs are regenerated. The lookups should refer to views by their named resource IDs, with the same binding behaviour and the same missing-view error reporting as now.

Right now bind assigns a literal integer to id and then passes that same literal again to androidx.activity.p_2.h. It does this for the button, the three TextViews and the AppCompatTextView. If a lookup returns null, the method throws missingId(rootView, id). Because each literal appears twice, the two copies could drift apart without anyone noticing, and the numbers carry no meaning when read. They are also tied to one particular build's ID assignment. I want each number replaced by the R.id constant it stands for: sectionButton, titleText_0942, sectionLabel, sectionNote and sectionFooter. The other binding classes get the same treatment so the project stays consistent.

I keep the existing order of lookups and the pattern of assigning id before each lookup. That way a missing view still reports its own ID, not the previous one. I also leave the casts and the ConstraintLayout root cast alone. The odd suffixed name titleText_0942 is needed to tell it apart from other titleText IDs, and that is the reason for the suffix. I need to check that every one of these constants exists in the generated R class and resolves to the same value as the literal it replaces; otherwise binding would quietly point at a different view. A test should inflate the layout and confirm that bind succeeds. It should also remove one view and confirm that the exception names that view's ID.